When a deep link arrives without one of its expected query parameters, such as creative_id or adset_id, nothing is reported at all. The whole report is lost over one missing field. A missing parameter should be sent as an empty value so that the rest of the deep-link data still gets through.

Right now the deep-link handler reads creative_id, creative_name, adset_id and the other fields with getQueryParameter, which returns null for any parameter that is absent. Later, only adjustId and one other value are blanked when empty. The loop that builds the request passes every hashMap value straight to URLEncoder.encode, and that throws on null. The exception lands in the catch block, so the request is never sent. One missing ad parameter therefore drops the whole report.

I'll make the encoding loop itself treat a null value as an empty string before calling URLEncoder.encode. I could instead add an isEmpty guard for each field, as is already done for adjustId, but that repeats the same check for every parameter and breaks again when a new one is added. Putting the guard in the loop covers every key at once. Keys stay appended unencoded, and non-null values are encoded as before, so "Spring Sale" still becomes "Spring+Sale". I'll also update the two comments that currently say a null ends up in the catch. A test should feed a URI that lacks creative_id and check that the request is still built, with "creative_id=" and an empty value.